The `ModifierFactory` in the auth UI, like the other composed clickable modifier factories, is written against short, opaque names: `Pf.n_2` as its interface, `W.n_2` as the composer, and calls such as `J`, `v`, `D`, `B3.e_2.a`, `y.x_2.a` and `androidx.compose.foundation.b_2.b`. It is hard to read, review or keep in step with the sibling factories. It should be expressed in terms of the readable Compose and Kotlin types and helpers that the rest of the codebase is moving to. Its behaviour stays exactly the same: a clickable modifier with a remembered interaction source and a no-op click for either kind.

Today `ModifierFactory.invoke` switches on `kind`. Both branches cast the receiver to `Modifier` and cast the composer argument to `W.n_2`. Each then calls `B3.e_2.a` with the changed value, the modifier, the "$this$composed" tag and the key 1578974820. It opens a group with `J(2104373238)` and reads the slot with `v()`. If the slot holds the `W.n_2.a_2.a` marker, it takes a fresh value from `y.x_2.a(composer)`, otherwise it keeps the stored value; either way it casts that to `C.k_2` and closes the group with `D()`. It then builds the clickable through `androidx.compose.foundation.b_2.b`, passing `NoOpAction(0)` or `NoOpAction(1)` and the flag value 28, and closes the outer group with a second `D()`. The logic is fine. The problem is that none of these names tells a reader what is happening.

The sibling factories are being moved to the same vocabulary: `ComposedModifierFactory`, `RippleClickModifier`, `ClickableModifier` and `EmptyModifier`. They implement `Function3` and use `Composer` with `startReplaceGroup`, `rememberedValue` and `endReplaceGroup`. They compare against `Composer.Companion.getEmpty()`, use `MutableInteractionSource`, create through `RememberContentHolder.remember` from the `remember` package, open via `ComposeHelpersKt.startComposedGroup`, and build through `ClickableKt.b`. I want this file to match them so one reading covers all of them.

I am mapping names one-to-one rather than restructuring. I could fold the two nearly identical branches into one call parameterised by `NoOpAction(kind)`, which the code itself suggests. I am not doing that here, because this is a rename and every change in behaviour should be easy to rule out. The group keys 1578974820 and 2104373238 stay as they are. So do the argument order to the clickable builder, the null/false/null placeholders, the 28 flag value, and the two closing group calls per branch. Dropping or reordering any `endReplaceGroup` would unbalance the composer. A sibling file already warns about exactly that.

I also update the imports: `ClickableKt`, `MutableInteractionSource`, `Composer`, `Function3`, `ComposeHelpersKt` and `RememberContentHolder`. The inline comment in kind 0 still refers to `y.x_2.a`. It reads oddly next to the new call and probably deserves a follow-up. Other callers that treat these factories as `Pf.n_2` still need a look, to confirm they accept `Function3`. I also need to confirm that `startComposedGroup` is the renamed helper `ComposeHelpersKt` offers and that it is not an additional call.

A test should compose each kind twice against the same composer. It should check that the interaction source is created only when the slot reads as empty and is reused afterwards. It should check that the start and end group calls stay balanced, and that the resulting clickable carries `NoOpAction` with the matching kind.